The effect lists in EffectBase are called vectorE and vectorF, which says nothing about what they hold. Tests and game code that wait on effects ending are hard to read. The lists should have names that say what kind of effect each one holds, with no change to how effects behave.

Today EffectBase keeps its effect lists as static NamedVectors named vectorB through vectorF. GameScreen updates and draws them one after another. FlyingFrame adds itself to vectorF and takes itself out of it, and its javadoc links there. SimpleEffect.spawn puts its effect into vectorE, which is how the play test can check that list's size and wait for it to empty. I will name vectorE simpleEffects and vectorF animatedEffects. This is a plain rename. GameScreen keeps its update and draw order, and how effects are added and removed stays the same. vectorB to vectorD keep their names for now, since I am not yet sure what each one holds.

Every use has to move with the rename: GameScreen's update and draw calls, FlyingFrame including its javadoc link, and probably SimpleEffect and whatever spawns animated effects. In the same pass I am giving two unclear Ngan_xinh0 fields readable names: serverListScreen, and effectOffsetY for FlyingFrame. The harness and the start and login tests use the first, so they change too. PlayTest keeps its checks and only uses the new names: one animated effect appears after message 123 and is gone once its frames have been drawn, and a spawned simple effect is counted and then expires.